The trip sync code is very hard to follow. Its Observable operators and its logging calls go through methods with unclear, unreadable names, so you can't tell from reading it whether trips sync in parallel or in sequence, where results are gathered, or what log level is used. Nobody can safely reason about or change the sync flow this way. I want the trip sync manager written with the ordinary RxJava and Timber calls it actually performs, with no change in what it does, so the sync logic can be reviewed and maintained.

Today `TripSyncManager.sync` builds one Observable per modified trip and folds them together with a static two-argument `Observable.ˎ`. It then calls `ˏॱ` and `ʻ` to reduce the per-trip booleans into one AND-ed result. After that it joins the outcome with `triplogProvider.syncTrips(lastSync)` through a static two-argument `Observable.ॱ` and maps each boolean to `new SyncStatus(SyncType.TRIP, 1.0f)`. `syncSingleTrip` chains `syncTrip`, sample sending, the `syncSamplesInDB` check and a side-effect step that advances the sample timestamp. All of it uses the same kind of unclear names, and logging goes through `Timber.ˋ.ˏ`. The comments already state the intended behaviour, but nothing in the code itself confirms it.

The plan is to name each call after the operator it really is, working from its argument and return types. The same symbol is overloaded, so I can't map names blindly. `Observable.ˎ` with one plain value is `just`, while with two Observables it is `merge`. `ˏ` with a `Func1` returning an Observable is `flatMap`; in the dashboard helper, with an `Action1`, the same symbol is `subscribe`. `ʻ` with a `Func1` to a value is `map`. `ˏॱ` feeding a `Func1<List<Boolean>, Boolean>` can only be `toList`. The static `Observable.ॱ` over two sources is `concat`, and the instance `ॱ` taking an `Action1<Boolean>` is `doOnNext`. For logging here I use `Timber.d`, since these are sync progress traces.

The trip loop stays a `merge` and not a `concat`. That matches the "all trips must succeed" comment: the trips run independently and `toList` waits for every one before the AND. The outer join is a `concat`. This keeps the order in which the trip result and the `syncTrips` result come out, and I must not turn it into `merge` or `zip` while I'm in there. I also keep the existing quirks the comments describe. An empty or null trip list yields `just(false)`. The sample count check can replace the send result with `syncSamplesInDB`. A trip with no new samples yields `false` for the send step.

The edge cases are the ones the comments already spell out. A single failing trip has to make the combined value false. When there is nothing to sync, `syncTrips(lastSync)` still runs after the `false`. The `concat` can emit more than one boolean, and each one becomes a `SyncStatus`, so downstream consumers may probably see several TRIP statuses. I leave that as it is. In `doOnNext` only a `true` advances the trip's sample sync timestamp.

The same treatment has to reach the other places that use these names. That includes `VehicleSyncManager`, which has the same merge/toList/map shape for connected vehicles, the dashboard `ButtonsViewHolder`, and the triplog filter delegate. Other callers of these names across the project still need a look. I don't assume they all map the same way, so each call site gets checked by its argument types.

A test should fix the observable contract with mocked `TriplogProvider` calls. Three trips where one `syncTrip` chain ends false should give a combined false, and three true results should give true. An empty list should emit `false` and then whatever `syncTrips` emits, each mapped to a `SyncStatus` of type TRIP with progress 1.0. In `syncSingleTrip`, a sample count that matches the stored size should pass the send result through. A mismatch should return the `syncSamplesInDB` value. The timestamp should update only when the final boolean is true.